The machine-history picker's custom-layout listener still implements the picker library's interface through an unclear internal name, `com.bigkoo.pickerview.c.a`, and overrides `a(View)`. It should implement the library's public custom-layout listener API. That makes the code readable and keeps it compiling against the picker library as other call sites move to the public names.

PickerLayoutListener wraps MachineHistoryFragment and implements `com.bigkoo.pickerview.c.a`. Its single callback `a(View)` receives the inflated picker layout. It then looks up `confirm_btn` and the cancel button and attaches click handlers with no null checks. The problem is naming. The class binds to an opaque type and method name instead of the library's public `CustomListener` with `customLayout(View)`. Other picker code is moving to the public surface, for example MouthActivity's builder calls and PickerViewCustomListener. This class has to follow, or it implements an interface the rest of the code no longer uses.

I'll import `com.bigkoo.pickerview.listener.CustomListener` and rename the override to `customLayout`. I'll leave the body alone, including the comment that both ids must exist in the layout passed to the builder's layout setter. The fragment's own picker setup and its dismiss/return calls probably need the same renaming, and that still needs a look. A test should check that building the picker with this listener wires both buttons.